In the product details screen, the field in each additional-barcode row gives no caption that survives once text is typed in. A screen-reader user then loses track of what the field is for. Each row's field should keep a "barcode" caption even when filled.

The test in QuickInfoTest taps the add-new-barcode line and fills row 0's additional_barcode_title with "CHAIR-2ND". It applies the change and checks that scanning that code finds the chair. It never looks at how the field describes itself. The cause of the complaint is probably that the row's EditText has no hint, or has one that only acts as a placeholder and gives assistive tools nothing once filled. The likely fix is a hint or caption on the row layout, set from R.string.label_barcode, or its wrapping input layout. The layout or adapter still needs a look to see which one applies.

In the test I keep the EditText in a local variable, set the text, and then read createAccessibilityNodeInfo().getHintText(). That should equal info.getString(R.string.label_barcode). Checking after the text is set is the point. It pins down that the caption stays once the field is filled. The scan assertion after apply stays as it is.